The status LED enum repeats its ordinal values as bare numbers in each enum instance, even though named integer constants for those same values sit just above. If someone changes a constant, the instance can silently drift to a different value. The instances should be tied to the named constants so that each value is defined in one place.

BOasStatusLed declares int constants such as OFF, LEFT_GREEN and RIGHT_YELLOW. Only RIGHT_YELLOW = 12 is visible in this part of the file. Below them, the frozen enum instances off, leftGreen, leftRed, leftYellow, rightGreen, rightRed and rightYellow are built with the literals 0, 1, 2, 3, 4, 8 and 12. The constants and the literals are meant to match, but nothing enforces that. Code that switches on the int constants and compares against instance ordinals depends on them staying equal.

I'll pass each named constant to its constructor in place of the literal. The ordinals don't change, so make(int), serialization and any stored values keep working. I should still check that the constants above hold exactly 0, 1, 2, 3, 4, 8 and 12, because those values now decide the ordinals directly. Only this file is changing, but any slot or range metadata elsewhere that repeats these numbers should probably be checked. A test should assert that each instance's ordinal equals its constant and that make returns the same instance for every constant.